The application's accessor for the current user is named getUser_2, which says nothing about what it returns and suggests a second or leftover user. Call sites in the title bar, HUD, splash, island and lesson screens read it constantly. The accessor should be renamed so the name says it returns the stored current user, and user-visible behaviour should not change.

In this fragment, getUser_2 is read in updateCoin, which shows the coin and sets the virtual cash with or without animation, and in showShop, which requires a registered user. Other places read it as well: GameHudFragment, SplashActivity, FallbackIslandFragment, GiftCoinView, DailyLessonListFragment and IslandFallbackActivity. The name is unclear. It looks like a second user or a temporary copy. I want to rename it getStoredUser and update every caller rather than add a second accessor, so there is only one name for the stored user. Keeping both names would leave the confusion in place.

This is only a rename. Each null check stays where it already is. updateCoin still shows zero when there is no user, and showShop still short-circuits on a null user. I won't add null guards in places that lacked them, such as SplashActivity's language check or the HUD layout listener, because that would change behaviour. The accessor in the application class has to be renamed, and every other caller in files I haven't gone through yet has to be updated too. Compiling will catch any I miss. A test should check that the coin count and the shop gating work the same for a null user, an unregistered user and a registered user.